The participation-info form always sends cjylbz as an empty string, whatever the user does with the joinCb checkbox. The backend therefore never learns whether the box was ticked. getParams should send "1" when joinCb is checked and "0" when it is not.

Right now getParams builds a JoinInfo from the tags on the value text views. It turns a null tag into "" and always sets cjylbz to a hard-coded "". The result goes into the map under "ycbqk". The checkbox joinCb exists on the fragment, but its state never reaches the request, so the flag is lost. I'll compute cjylbz from joinCb.isChecked(), giving "1" for checked and "0" otherwise.

I'm choosing "0" for unchecked rather than keeping the null-tag pattern's empty string. An unchecked box is a real answer, and "" would make it look the same as the old broken case. The comment above getParams has to be updated to describe the new rule. I still need to check that setData restores joinCb from cjylbz using the same "1"/"0" values, and that the server expects those values. A test should tick and untick joinCb and assert that ycbqk.cjylbz is "1" and "0" respectively, and that the other fields still fall back to "" when their tags are null.